The location model has nothing to say how a picked location should snap to known addresses: the snapping config is empty. It cannot describe how far from the device's fix a new address may be placed, or how accurate a fix must be. It also cannot carry the resolved place fields the app caches, including the city and whether that city measures in miles. The confirm-location flow and the location cache need all of this.

Today `ZomatoLocation.SnappingConfig` is an empty `Serializable` class. The location object carries nothing about the place the server resolved: no city or location ids, no entity names or coordinates, no city data. The confirm-location repo now wants to publish a circle a new address may be placed in. The cached location shape expects fields such as `cityId`, `city`, `entityName`, `lat`/`lon` and `poiStatus`. I add to `SnappingConfig` an optional `AddAddressConfig`, which holds an immutable radius in metres, and a `defaultAccuracy` of 50 m, where 0 means any fix is accepted. A helper, `GPSSnappingConfig.getDefaultAddNewLocation`, builds the circle from a fix's accuracy. It takes the larger of the accuracy and the configured radius, so the circle is never smaller than the one the server gave. A null config counts as radius 0. `City` gets a name and an `isMetric` flag that defaults to true, and `useMiles()` returns its inverse.

For the cached fields I use boxed types so that "not sent" stays distinct from zero, as the cached fields are nullable. The exception is `lat`/`lon`, which are primitive doubles, matching their 0.0 defaults there. Tests should pin down the max behaviour of `getDefaultAddNewLocation`, the null-config case, the `useMiles` default, and that `SnappingConfig` still serializes once it holds an `AddAddressConfig`.